Message attachment types are written as bare numbers across the chat code: the message adapter's view-type switch, the chat screen, the base message view holder and the background Firebase service. A reader can't tell that 3 means a call, 7 the typing indicator or 6 plain text without tracing other code. This makes mismatches easy when one place changes. The same named values should be used everywhere, with no change in behaviour.

In the message adapter, onCreateViewHolder switches on viewType % 10 and picks a holder for 3 (call), 7 (typing), 2 (image), 4 (location) and 9 (contact). The same codes show up as literals in other places. ChatActivity checks for 7 to find the trailing typing row, sends text as 6 and location as 4, and treats 6 or 3 as having no attachment. BaseMessageViewHolder.setData returns early for 7. FirebaseMainService skips the attachment for 6 and skips notifications for 3. Nothing ties these numbers together, so the meaning lives only in scattered comments. I'll use the shared AttachmentTypes class in the models package and replace each literal with the named constant (CALL, NONE_TYPING, IMAGE, LOCATION, CONTACT, NONE_TEXT).

The switch cases need compile-time constants, so the fields must be static final ints, not an enum. An enum would also force changes to the int-based getAttachmentType, setAttachmentType and Message(int) APIs. The values must stay exactly as they are: stored messages carry these ints, and the % 10 view-type scheme depends on single digits. ChatActivity still builds the typing row with new Message(7), which I might switch over too. Files that don't already import AttachmentTypes need the import. A test should check that each constant keeps its old value and that the adapter returns the same holder class per view type as before.